OverlayManager's static sizing fields are misleadingly named. `columns` actually holds the number of rows above the selected one, and `itemsPerPage` holds the selected row's top in pixels. The pager, carousel, snapping code and tests that read them are hard to follow. They should carry names that say what they mean, with no change in behaviour.

Today computeSizes sets `columns` to half of (screen rows minus one) and `itemsPerPage` to itemSize times that count. The field javadocs already describe them as "Rows above the selected one" and "The selected row's top in px". In ItemPager.setItems the pager starts at getCount() / 2 + 1 + columns, with a top offset of itemsPerPage. Read literally, that looks like a column count and a page size, which it isn't. Naming the fields `rowsAbove` and `selectedRowTop` matches their javadocs. A getter or a comment alone would leave every call site just as confusing.

This is a pure rename. Every reader has to move with it: ItemPager's setItems and its comment, CarouselLayout's selection math and arrow/preview params, SnapListView's snapping, SlideInRunnable, and WheelTest and StartTest. The values and formulas stay identical, including the trick of using rowsAbove as the "nothing selected" marker. The existing tests should still pass unchanged in meaning. They pin the starting item at the arrow and itemSize = height / (2 * rowsAbove + 1).